On the brake pads recommendations screen, the bottom TwoStateButton is exposed on the binding as `closeButton`. The button does not close anything: it shows a label, a loading state, a checked state and an icon, and it adds the recommended brake pads to the cart. The misleading name confuses anyone wiring up or reading the screen. The button should be exposed under a name that says what it does.

Today FragmentBrakePadsBinding works entirely through the inherited `closeButton` field from BrakePadsRecommendationsBinding. Its constructor clears that view's tag. Under the 0x400 flag it applies bottom padding insets to it. It sets its text from str2 under 0x604 and calls setButtonLoading with bool1 under 0x608. It sets checked from bool2 under 0x680, and under 0x601 it puts a drawable icon into the text, tinted with the white colour resource. All of that describes an add-to-cart toggle, not a close action. I'm naming it `tbAddBrakePadsToCart`, although other bindings use the `btn` prefix for TwoStateButton, as in btnNotifyMe and btnOk.

This is a pure rename. The dirty-flag masks, the inset arguments and the order of bindings stay exactly as they are. Only the field reference changes in the abstract base class (field, constructor parameter and assignment) and in every spot in this generated implementation. The view id in the layout XML probably has to be renamed too so the generated name matches. Any fragment code that reads `binding.closeButton` to attach a click listener needs updating, and I'll check for it. There is no behaviour to test beyond compilation. A quick UI check should still confirm that the add-to-cart button shows its label, loading spinner, checked state and icon as before.